The tip completion screen no longer compiles. The calls it makes have fallen out of step with their callees: the tips screen component's presenter factory, the book-list Epoxy controller's constructor, the controller listener type, and the presenter's analytics screen-name accessor. The screen should build again and behave exactly as it does now, keeping the same book navigation, the same screen-closing behaviour and the same section title.

This activity asks `vroomTipsScreenComponent.tipCompletionPresenter` for its presenter using the argument name `tipId`. It builds a `TipBooksEpoxyController` with the named arguments `spanCount`, `controllerListener` and `linkToMore`. It implements `SimpleEpoxyControllerListener` as if it were an interface, and it reads `presenter.screenNameForAnalytics` as a property. None of these matches the callees any more. The factory now takes `id`, the controller takes `manager`, `listener` and `title`, and `SimpleEpoxyControllerListener` is an open class that has to be instantiated with `()`. The sibling screens (book search, view-all, my books, home) are being updated the same way. They also use `manager =` and `getScreenNameForAnalytics()`, which tells me the analytics name is now exposed as a getter function rather than a Kotlin property.

I keep named arguments and rename them, rather than switching to positional ones. The layout manager, image loader and locale provider sit next to each other in the argument list, and a positional call would hide a silent swap. The listener overrides stay as they are. `onBookClick` still passes `tipId` to `navigator.toBookDetail` and then calls `finish()`. I should check that every override still matches a method that is actually open in the base class. Nothing changes at runtime, so compiling is the main check. A quick manual pass should confirm that the title string renders and that tapping a book opens its detail and closes this screen.